Tapping an item in the horizontal bottom sub-menu sometimes opens the wrong entry. This probably shows after scrolling, once list cells are reused. Every tap should report the position of the item that was actually touched, so the selected sub-menu action matches what the user sees.

In getView of BottomSecondMenuAdapter, the click listener is attached only when convertView is null, that is, when a cell is first inflated. The anonymous listener captures the final position parameter from that first call. When the TwoWayAbsListView recycles the cell for another item, the new position is never given to the listener. mListener.onSubMenuItemClick then gets the old index. The layout params can stay inside the null branch, because every cell has the same size: mIconSize wide and MATCH_PARENT high. The margin is already set on every bind for the same recycling reason.

The simplest fix is to move setOnClickListener out of the inflation branch so it runs on every bind with the current position. A new small listener per bind is cheap here. The other option is storing the position in a view tag and reading it in one shared listener. That is more code for little gain. A test should scroll until cells are reused, tap one, and check that the reported position matches the item's position in the adapter.